The subsidy plan list adapter has to cast `item.ruleValue[0]` to `SubsidyRuleValueBean` every time it uses it, both to bind the child data and to read the expiry date. Those casts are noise, and the types should keep a wrong element from reaching the list.

Right now `convert` takes the first element of `item.ruleValue` and casts it to `SubsidyRuleValueBean` twice. One cast is for `binding?.dataChild`. The other reads `expireDate`, which `DateUtil.longToStringTwo` formats before "前" is appended. The casts are needed because `ruleValue` is probably declared with a looser element type on `SubsidyPlanListBean`. So the compiler cannot tell that the first element is really a `SubsidyRuleValueBean`, and a mismatch would only show up as a cast failure at runtime.

The cleaner fix is to type the field properly in the bean, as a list of `SubsidyRuleValueBean`, and drop both casts here. Adding a safe cast or a type check in the adapter would only hide the problem. This depends on the bean change and on whatever parses it producing that element type, which still needs a look. An empty `ruleValue` still fails on `[0]`, as the existing comment already requires it to be non-empty. A test should bind an item and check that `dataChild` and the date text come from the first rule value.